The multi-select artist search screen does not build, and its dialogs are hard to follow. The confirm-delete, waiting and create-playlist dialogs call builder methods with single-letter names that are unclear and probably do not match the dialog builder the screen uses. The artist delete flow also lacks a background worker that deletes the selected files and reports back. I want this screen to compile, to use clear dialog calls, and to delete selected artists' files off the UI thread. The user should then see a toast saying how it went and be returned to search.

Right now the screen builds three dialogs with calls named a, b and c. The meaning has to be guessed from context. In the delete confirmation, a(String) sets the delete title and b(String, listener) sets the OK action. a(String, listener) sets the cancel action, and c() shows the dialog. In the waiting and create-playlist dialogs, b(View) sets the content view and a(false) makes the dialog non-cancelable. These names are unclear and probably do not resolve on the AlertDialog.Builder this screen uses. They also hide intent from anyone reading the code. The sibling multi-select screens for folder, album and playlist songs use the same pattern and get the same cleanup.

For the dialogs I will use the standard Builder methods: setTitle, setPositiveButton, setNegativeButton, setView, setCancelable and show. I will keep the meaning the surrounding code implies. The delete confirmation uses a title, not a message, unlike the folder and album screens, where a(String) becomes setMessage. show() still returns the AlertDialog, so the waiting dialog stays available to be dismissed later. The listeners are not touched. OK still closes the confirmation and then calls deleteArtists, and cancel still calls dialog.cancel().

The second gap is the deletion itself. deleteArtists puts up a non-cancelable waiting dialog and turns each path into a Uri with Uri.parse. It then needs something to run the deletes. I will add a static nested Thread, DeleteArtistFilesThread. It holds the activity, a Context, the URIs, a Handler, the waiting dialog and the original paths. In run() it calls getContentResolver().delete on each URI. A return greater than zero counts as deleted. A return of zero, or an exception, counts as failed. This keeps one bad file from stopping the loop. When the loop ends it posts a result task to the handler, so the dialog and toast work happens on the main thread. The constructor signature also takes destination URIs and a destination folder, which this thread does not use. I keep that shape so the constructor lines up with the other screens' delete threads.

The result task extends the shared FileOperationTask, and I need to import it. I expect it holds the removable and failed counts and exposes failedCount. That still needs a look to confirm the field name and constructor order. The task cancels the waiting dialog. If failedCount is not zero, it shows the permission-denied toast, formatted with that count. Otherwise it shows the success toast. It then calls service.removeSongs with the paths and returnToSearch on the activity. I make it an inner class of the thread rather than of the activity, so it can reach the thread's dialog, paths and activity fields directly.

There are a few edge cases. The handler must be bound to the main looper for the dialog and toast calls to be valid. That depends on how deleteArtists creates it, and I should check. If the activity is destroyed before the post runs, cancelling the dialog could misbehave. That is worth noting, but this change does not address it. An empty selection never reaches deletion, because the confirmation path shows the no_artist_selected toast instead.

A test should check the counts: a delete returning zero and a delete that throws both count as failures. It should check that the waiting dialog is cancelled exactly once. It should check that the failure toast appears only when failedCount is not zero, and the success toast otherwise. Finally, it should check that removeSongs receives the full paths list and that returnToSearch runs after the toast.